The main view model does not really do what its methods are named for, and it does not match the update-state types it receives. Logging out, updating the subscription, sending the FCM id, loading remote config and SMS templates, refreshing the profile and choosing the only book all go through the same generic call. The active book is reloaded with a currency string instead of its id. The app-update mapping expects a sealed hierarchy that the update manager no longer emits. Each action should do its own work and report results, and the mapping should cover the current update states.

Today every entry point in GalrevoViewModel funnels into runCase: the init block, updateSubscription, logOut, updateLocalProfileInBackground, getRemoteConfig, sendFcmId, getSmsTemplateAndSaveToPref and setTheOnlyBookAsActiveBook. Nothing tells these calls apart except the occasional argument. So I can't see from here what each one does, and their results never reach the LiveData meant to carry them. responseLogOutLiveData is an untyped Mutex, and updateSubscriptionCompletion starts at "" and is never written afterwards. I want each method to run its own work.

For the simple background jobs I'll go through the numbered runSuspendLambda entry points: 0 for init, 1 for remote config, 2 for SMS templates, 3 for the only-book selection, 4 for the profile refresh. sendFcmId needs the fcm id, so it builds a SubscriptionUpdateCoroutine with the view model and the id and runs it. updateSubscription collects apiRepository.updateSubscription(from) and posts every emission into updateSubscriptionCompletion. logOut first posts a DefaultPlaceholder so observers can show progress, then posts the result of appRepository.logoutFromApp(). For that I type responseLogOutLiveData as a Mutex of ApiResult<Any?>. These helpers take the view model itself, so bookRepository probably has to be readable from outside, and I'll drop its private modifier. Putting all this work back inline in each method would be the other option, but the shared helpers already exist and keep the methods short.

The active-book flow has a real bug. The per-book value in the "book_currency" file is a boolean flag with a default of false. It is declared as SharedPreferenceLiveData<String>, and the combine hands currency.orEmpty() downstream, so loadActiveBook gets an empty or garbage string instead of a book id. I'll declare the flag as Boolean and have the combine return the id, ignoring the flag's value. A currency toggle still re-emits and reloads the book, but only the id reaches loadActiveBook. The null-bookId branch still emits flowOf(null), which is fine. getActiveBookId needs an explicit String? type on SharedPreferenceLiveData so that PathBuilder.newDefaultKey() can infer its type. booksListState switches to bookRepository.getAllBooksFlow(), and the stateIn settings stay as they are.

The update mapping is the third problem. AppUpdateManager.findUpdateState returns UpdateState, and UpToDate and InitializingState now extend UpdateState directly. The nested AppUpdateStatus.* cases therefore no longer describe what appState emits. UpdateState is an open Java class, so Kotlin cannot check the when for exhaustiveness. I'll match InitializingState, UpToDate, MessageState and NeedUpdateState as before. AvailableUpdates maps to UiAppUpdateState(it, it), and an else branch sends everything else, ForceUpdateState included, to UiAppUpdateState(it). The old comment that claimed compile-time coverage would be wrong afterwards, so I'll replace it. The downside is that a new subtype silently falls into the else branch, and the comment should say so.

Other files move with this. AppUpdateManager now depends on BillDataRepository and casts vm.data to the list or Config it expects. UpToDate is built positionally, and the server flag is read as isServerAvailable. ActivityCatalog gains a start helper. A no-op logI joins logD. I still need to check that every runSuspendLambda index and SubscriptionUpdateCoroutine's first argument line up with the intended job, because a wrong number would quietly run the wrong task.

Tests should cover several things. loadActiveBook must receive the book id and run again when the currency flag flips. A null active book must still produce null. logOut must post the placeholder before the repository result. Every value from updateSubscription must reach updateSubscriptionCompletion. Each update state must map to the right UiAppUpdateState, including ForceUpdateState through the else branch.